The end-of-game "Play Again" dialog's error-count check is written separately in several game tests, and each copy checks it differently. Some check only a prefix, some the exact message. The letters, numbers and calendar tests should all confirm the dialog's full message, including the error count, in one consistent way. That way a wording or count regression is caught everywhere.

Right now the shared playAgain() helper in Games only fetches the latest AlertDialog, asserts it exists and checks that the title is "Play Again". The message is checked by each caller. LettersGameTest has a private endsWithErrors helper that checks the message starts with "Number of Errors: N\n". NumbersGameTest checks a startsWith inline, once without the trailing newline. CalendarGamesTest's finish helper compares the whole message "Number of Errors: N\nDo you want to play again?". So the same dialog is held to three different standards, and the loosest ones would let a wrong suffix through. The numbers check without the newline would even accept "Number of Errors: 10".

I'll move the message check into the shared helper. It will take the expected error count and use the calendar's exact-equality form, since that is the strictest. Every caller then passes its count. In the letters tests that is 1 in both the in-order and hinted cases, and the numbers tests also pass 1. The calendar finish helper just forwards its errors argument. endsWithErrors goes away, and the now-unused shadowOf imports in the numbers and calendar tests should be dropped. The letters file's imports probably need the same look. The tests should still answer the dialog with the same button as before and keep their follow-up assertions.